Resource paths and log messages in the game canvas, and in the enemy unit setup that loads sprites and images by index, are built with long hand-written StringBuffer append chains. Reading them takes effort, and it is easy to slip on a separator or a file extension when adding a new asset group. I want these string constructions to read as plain concatenation, so the resource names are visible at a glance. The loaded files, the on-screen sound label and the logged failure text must stay exactly as they are now. No behaviour change is wanted, only code that is easier to maintain.

Today every indexed resource in GameCanvas is named by building a StringBuffer by hand: a new buffer, an append of a prefix such as "/menu_", "/no_", "/frame_" or "/bomb_grid_", an append of the loop index, an append of ".png", and a final toString. The same pattern builds the sound settings label ("声音：" followed by "开" or "关") and the failure message in loadImage. Outside this file, the enemy class builds "/e" + i + ".xy" for its Sprite sequences and "/e" + i + ".png" for the images it loads through GameCanvas.loadImage, in the same verbose way. None of this is wrong, but the path itself gets buried in the method calls, and adding a new asset family means copying the whole chain and hoping nothing gets dropped.

The simplest fix is to write each one as ordinary string concatenation. The Java compiler turns concatenation into StringBuilder or StringBuffer appends anyway, so the resulting strings are identical. I could add a helper such as a loadIndexed(prefix, count) that fills an array, and the many loops suggest it. But the arrays have different sizes and go into different fields, and a few blocks (frameImages, for one) are repeated in two places, probably on purpose. A helper would change the structure, not just the spelling, so I am keeping the loops and only rewriting the expressions.

There are a few details to check. In the sound label the ternary has to be wrapped in parentheses. Without them, "声音：" + soundEnabled ? ... would parse as a string being tested as a condition and would not compile. For the int index, concatenation gives the same decimal text as StringBuffer.append(int), so "/menu_0" through "/menu_5" and the rest stay the same. In loadImage the exception used to be appended through exception.toString(). Concatenating the exception directly goes through String.valueOf, which calls the same toString, and the exception is never null inside a catch, so the message "initImage ### " + path + "  &&  " + exception keeps its text, including the double spaces. I am also renaming loadImage's parameter from s to path. The parameter name is local and is not part of how callers, such as the enemy class, use the method.

Outside GameCanvas, the enemy class that fills CombatUnit.sequences and CombatUnit.images gets the same treatment so the style is consistent. Its comment about one entry per unitType stays as it is. Other classes may still use the same StringBuffer pattern and would need a look, but that is a separate cleanup.

The odd resource name "/load_gird.png" (instead of "grid") is left alone. Renaming it would need the asset file to be renamed too, and this work should only change how strings are written, not which files load.

There is no test harness here that I know of. The check that matters is that every loaded path is unchanged, and that the settings screen still shows the same label with sound on and off. In practice that means running through the main menu, the player select, the loading frames, the in-game HUD and the settings screen, and confirming that no "initImage ###" lines appear in the console. If someone adds a unit test later, it should compare the generated path for each prefix and index against the old StringBuffer result, and compare the failure message format for a missing resource.